The static helper class BundleColors has "=== geometry ===", "=== intents ===" and "=== dialog arguments ===" banner comments between its method groups. They add no information and clutter the file. They should go, with no change in behavior.

BundleColors mixes unrelated static helpers: point geometry such as distance(PointF, PointF), intent helpers such as putItemExtra, and readers of dialog arguments such as isColorfulMode(Bundle). Banner comments split these into sections. The banners only repeat what the method names and their Javadoc already say. They also drift out of date as methods move, and they give no help in navigation beyond what an IDE outline gives. So I am deleting the three banners and the blank line that goes with each, and leaving the code alone.

The other choice would be to split the class into separate geometry, intent and argument helpers. That would change call sites across the project and is a bigger refactor than this cleanup needs. The EXTRA_MODE Javadoc and the method docs stay as they are. No logic changes, so there is nothing for a test to pin down beyond the file still compiling.